The live classroom screen has several lifecycle and layout faults. When a vertical-stream session starts, the video view is given the old live status instead of LIVING. After switching to the co-hosting ("lianmai") layout, the live video disappears because it is never placed back on screen. On exit, the vertical-stream connection client is not released, and the advert request listener still points at the dead activity. The evaluation and quit-classroom broadcasts are also sent implicitly rather than only to this app. All of these should behave correctly, so that co-hosting shows video and leaving the room leaves nothing behind.

In the vertical-stream startup branch, `mLiveVideoView.setLiveStatus(mLiveStatus)` is called before `mLiveStatus` is set to `LiveStatusEnum.LIVING`. The view therefore receives whatever status was there before. The fix is ordering: set `mActivityStatus` and `mLiveStatus` first, then push the status to the view, still before `updateLayoutByLiveType()`. I'd rather reorder than pass LIVING to the view directly, because the view should stay in step with the field. Tests should check that after this branch runs the view reports LIVING.

`switchLianMaiLayout()` stops playback and, when not in the whiteboard layout, clears both `mBigLayoutView` and `mMinlayoutView`. It then re-adds the whiteboard, the media player, the detail view and errorView to the big container. `mLiveVideoView` is never re-added, so it is detached and the small window stays empty. The comments even say so. I'll add the video view to `mMinlayoutView` after both containers are emptied, since a view can only have one parent. The add order inside the big container stays the same, so errorView still draws last. I'll update the comments to say the video goes back into the small window. The `isWBLayout()` branch probably needs a separate look. A test should check that after this switch `mLiveVideoView`'s parent is `mMinlayoutView`.

Teardown releases `mLiveConnectClient` and `mChatConnectClient` but not `mLiveVerConnectClient`. I'll add a null-checked release next to the other two. Also, `AdvertRequest.getInstance()` is a singleton holding `setOnAdverRequestListener`. If it isn't cleared it keeps a reference to the destroyed activity and could call back into it. I'll set it to null during teardown, alongside `quiteBroadcast()` and `ActivityLifecycleHelper.unregister()`. Whether other listeners on that singleton need the same clearing still needs a look.

The evaluation broadcast ("com.koolearn.android.receiver.livevaluate") and the `ReportConfig.liveQuiteClassRoomReceiver` broadcast only set an action. Calling `setPackage(getPackageName())` limits delivery to receivers in this app, which also suits newer platform rules on implicit broadcasts. The in-app receivers for these actions probably need checking to confirm they still get them. A test could capture the sent intents and check that their package is set.